The score-range loader in the hotel service has unclear names: a list called `lstRang`, and a loop bound called `imgLen` even though nothing here involves images. These make the code harder to read and maintain. It needs a tidy-up that leaves its behaviour exactly the same.

The score-range method fetches JSON from the score-range endpoint through `dbHelper.LoadData` and parses it into a `JSONArray`. It copies each integer into an `ArrayList<Integer>` and stores the list with `result.setData`. The list is named `lstRang`, which looks truncated. The loop bound is `imgLen`, which was probably copied from an image-loading loop. Each element also passes through a throwaway `cmt` variable. None of this is a bug, but it misleads readers. I'll rename the list to `lstRange` and the bound to `len`, and add `jsonArray.getInt(i)` straight to the list.

Behaviour must not change. The loop still covers every index from 0 up to the array length. `getInt` still throws `JSONException`, which the existing catch logs as before. An empty array still yields an empty list. The variables are local, so nothing outside the method needs updating. A test should check that a JSON array of integers comes back as the same list in the same order. It should also check that a non-numeric element still goes through the JSONException path.